The variety category page no longer builds against the shared page and component API that the anime and TV-series category pages already use. Its field types, component constructors and calls into the search window, packet-capture detector and list control point at older names and signatures. Tapping a list item must still open the search window and run the query. Bring this page into line with its sibling category pages so the project compiles and the three pages behave the same way. This matters because one broken page blocks the whole build.

Today the variety page declares its list as a VideoList built from a VideoListView, its general-purpose helper as a JsonArrayWalker, its HTTP tasks as ClickTask instances, its JSON accessor as a JsonParser and its capture detector as a PacketCaptureDetectorImpl. The sibling pages have already moved to RecyclerList backed by RecyclerListImpl, SystemApi backed by SystemHelper, NetworkTaskManager, JsonObjectAccessor and DetectorImpl. The shared component layer is what changed, and this page was left behind. So the cause is a stale consumer, not bad logic in the page. I'll follow the siblings rather than invent adapters or keep the old types alive, since the siblings show the intended target.

The item-click handler is the part users notice. It currently reads a column index as an int from primaryColumn, creates a SearchPage when AppState.搜索_子窗口 is null, then calls setQuery and search separately. The anime and TV pages now construct VideoSearchPage and call a single startSearch with the query. I'll do the same, so the stored AppState.搜索内容 is passed straight in instead of being set and then triggered in two steps. primaryColumn on RecyclerList evidently yields a String, so the local has to change type to match getCellText's column argument. getCellText's signature on RecyclerList is probably the one the TV page already calls, but it still needs a look.

In $define, the cast of this to RootContainer goes away, because the sibling pages assign this directly to their static page field. This page's static field is probably typed as the page class itself, which the siblings suggest, but that declaration still needs a check. setOrientation and setClickable become setBackgroundMode and setScrollable, again matching the anime page's setup with the same arguments, 1 and false. The layout step that sizes the list from the top panel switches from getPanelHeight to getHeight, the accessor VideoSearchPage already uses on its own top panel. The row-append code keeps its shape, but the title cell now goes through setCellImage instead of setCellText. I can't fully confirm from the page alone that this is the right call for a text title, so that needs a look against RecyclerList. The primary and secondary cell values and the colour call stay as they are.

checkPacketCapture calls isCaptured today. The anime page already uses isCapturing on PacketCaptureDetector, so I'll switch to that. The result is still assigned to a local and not acted on, exactly as before. The ReflectiveBinder.dispatch calls and the casts to TaskCallback, ObjectAccessor and PacketCaptureDetector stay the same. Only the concrete classes being instantiated change, along with the casts to VideoList and JsonArrayWalker, which become RecyclerList and SystemApi.

Other category pages and VideoSearchPage are being updated alongside this one. I'll make sure nothing here still references SearchPage, VideoList or ClickTask, since any remaining reference keeps the build broken. Event registration with EventBus stays as it is.

A test should pin down the click path. Tapping a row should store the cell text in AppState.搜索内容, create VideoSearchPage when no search window exists, navigate to it, and start a search with that exact text. It should also confirm that appending rows from the JSON response fills the title, date and path cells so the title is actually visible. The list's height should equal the top panel's height as reported by getHeight.